The code that loads stored mail into the account models has clutter: a local variable that only re-aliases the model, and a timestamp that is captured and never read. The same alias pattern shows up in a few other classes. This noise should go without changing behaviour, so the loading code is easier to follow.

In the two loader methods, nm is passed in, then copied into a second local (imod as incomingModel, smod as sentModel), and only that local is used to call addIncoming or addSent. The incoming path also stores System.currentTimeMillis() in n1, which nothing ever reads. Neither line does any work. The alias assignment compiles without a cast, so nm already satisfies those types, and calling the methods on nm directly behaves the same. I'm removing the dead timestamp and calling nm directly. I could also drop the repeated HibernateUtil.getSession() inside the if, but that changes which session the query uses, so I'm leaving it for a separate look.

I'm doing the same cleanup elsewhere. In newMailFrame I inline the sentModel temporary. In DiscussingFrame I use messa instead of tm. In MailCheckSendClass I drop the redundant Message casts. A test should only confirm that the number and order of messages loaded into the incoming and sent models stay the same.